The non-deprecated static `inflate` and `bind` entry points on the generated binding classes pass a null component to the deprecated overloads. Any application-level default `DataBindingComponent` is therefore never applied on these common paths. These helpers should honour the default component, the same way `DataBindingUtil` does. Otherwise adapters that rely on it silently stop working.

Right now `EcModuleItemNetworkErrorBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()`. The only purpose of that call is to trigger static initialization, and the result is thrown away. Each method then delegates to the deprecated overload with a literal null component. So whatever default component the app has registered is read but never forwarded. One comment says as much: it talks about going through the deprecated overload "with a null component". The fix is to pass `DataBindingUtil.getDefaultComponent()` itself into the delegate, and to update that comment to say "the default component". I am not putting a fallback inside the deprecated overloads. Explicit callers who deliberately pass null or a custom component should keep that choice.

The same pattern exists in the other binding classes: `FragmentGatepassBinding`, `FragmentQrShareBinding`, `IncludeQrCheckBinding` and the rest. They all need the same treatment. Some of them reference the class fully qualified, probably because of their imports. A few stale comments elsewhere, for example in `IncludeQrCheckBinding`, still need a look. A test should set a default component, call each convenience method, and assert that the component reaches the binding. It should also confirm the result is unchanged when no default is set, since the default component may be null.